The error dialog helper offers a pile of factory methods that all do the same few things under different names: createWithFaq, createFaqConfirm and createConfirm on Builder, a Dialogs class, an AlertFactory class, and loose showAlert and confirm methods. Callers pick whichever name they stumble on, so the same dialog is built five different ways across the SDK and readers can't tell whether the variants differ. I want one small, obvious set of entry points for error, confirm and plain alert dialogs, with every call site using it and behaviour unchanged.

Right now ErrorDialogHelper has a handful of real paths and a layer of aliases on top of them. On Builder, createWithFaq, createFaqConfirm and createConfirm take the same seven arguments and forward them unchanged to the seven-argument of. Dialogs.showDialog and AlertFactory.create(activity, error, listener) both call of(activity, error, listener, false), which is exactly what Builder.createError does. Dialogs.showConfirm, Dialogs.showMessage, the top-level showAlert and the four-argument confirm all call of(activity, msg, ok, okListener, null, null, null). AlertFactory.create(activity, msg) is the same as the alert method that stays. None of these adds any behaviour. They are just extra names.

Removing them is only worth doing if each call site moves to a method that calls of with the same arguments. I'm keeping Builder, with its create overloads and createError, plus the top-level showToast and alert, because Builder.createError already covers the error case. I'm not picking one of the nested classes as the survivor. Keeping Dialogs or AlertFactory would still leave two styles side by side. Going the other way and adding flags or new names would make the API larger when it should get smaller.

The migrations mostly map one to one. Dialogs.showDialog becomes Builder.createError. The seven-argument createConfirm, createFaqConfirm and AlertFactory.createConfirm become the seven-argument Builder.create. Dialogs.showConfirm becomes a four-argument Builder.create. I still need to check that this overload exists and passes null for cancel, cancelListener and faqUrl, the way showConfirm did. AlertFactory.create(activity, msg) becomes alert. The one case that is not a pure rename is AlertFactory.create(activity, String reason, listener). It built new ApiError(reason) internally, so in SelectBindHandler the caller now builds the ApiError itself and passes it to createError. That file probably needs the ApiError import.

Call sites in MpayOverseaApi, ConfirmBindDialog, SelectBindHandler and GoogleHandler need updating, and any other users of the removed names across the project need the same treatment. createWithFaq, showMessage, showAlert and both confirm overloads may have callers elsewhere, so I'll search the whole project rather than trust the compiler on one module. I also need to watch the boolean passed to of. The earlier Builder method passes true, and every removed error wrapper passed false, so each error call site must go to createError and not to the true variant.

Since the intent is pure refactoring, the main check is that everything compiles with no leftover references. A test should pin down that an error dialog built from a bare reason string shows the same message and still calls the dismiss listener. It should also check that a confirm dialog built through the four-argument create has an OK button and no cancel or FAQ link.